The profile screen's save button crashes when weight, height or age is not a plain whole number, for example "60.5", letters, or a very long digit string, because parsing throws instead of failing validation. It should show the matching "input is wrong" message for that field instead. The other screens that ask for weight, height and age have the same problem and should behave the same way.

Right now SaveUserListener runs its checks in order and stops at the first failure. For each field it first checks for empty or "0", then calls Integer.valueOf and compares the result against the range: weight 2..250, height 60..250, age up to 120. Any text that is not an integer makes Integer.valueOf throw before a toast can appear. That includes decimals, symbols, and numbers too large for an int. Age also has a gap: a value like "-5" passes, because only the upper bound is checked. I'll put a match against one to three digits in front of each parse. Because of short-circuit evaluation, the parse only runs on clean input. Anything with more than three digits and no leading zero is already out of range, so it is correctly rejected. A regex guard is simpler than wrapping each parse in try/catch and keeps the existing else-if chain intact.

ageString is trimmed. weString and shengao are probably trimmed when they are read, but I still need to confirm that, since surrounding spaces would now fail the match. Leading zeros such as "070" still pass. The same guard belongs in HeatCalcClickListener, StartYysClickListener, CalcBodyListener and SaveWeightListener.

Tests should cover:
- "60.5", "abc", "1000" and age "-5" each give that field's error message.
- "0" still gives the "please enter" message.
- Valid values still save.